The survey upload info screen no longer fits the shared building blocks it depends on. The base fragment's lifecycle hooks, the upload list adapter's data call and the common location helper have all moved or been renamed. This screen should use the current versions again. It must keep its existing behaviour: read its arguments, fill the photo list, set the section title for project types 5, 8 and 11, and start locating when editable, so that photo distances can still be checked.

Today the fragment overrides `initArguments()` to read `extra_info` and `extra_project_type` from the arguments, and `initViews(View)` to adjust titles. It fills `uploadAdapter` through `setData`, and when `editable` is true it shows a loading hint and calls `LocationUtils.startWithListener`. The shared pieces now expose different entry points. Argument and early setup belongs in the no-arg `initViews()`, and work that needs the root view belongs in `onRootViewReady(View)`. The adapter takes `setList`, and location goes through `app.util.LocationManager`. The other screens using location are moving to `LocationManager` the same way, so I am not keeping a local wrapper around the old utility.

The subtle part is ordering. The title logic in the view-ready hook branches on `projectType`, so `initViews()` must run before `onRootViewReady`. Otherwise every type falls back to the layout's text. I still need to look at how the base class sequences these hooks to confirm that. The location start should stay gated on `editable` and keep passing a `LocationChangeListener` built from this fragment. A test should confirm three things: for types 5, 8 and 11 the title reflects the argument, the adapter ends up holding one entry per photo requirement, and location starts only when the screen is editable.